OnlineEarningHelper still reaches the A/B test library through the old AbtestUtils entry point. It also reads the float window's expansion-panel state through a bare property. Other earning code, such as the audio parameters and the float-close experiment, goes through AbtestManager. The helper should use the same access paths, so the earning feature reads experiments and view state one way. Its behaviour should not change.

Today OnlineEarningHelper imports dalsanex.ixrovik.abtestlib.util.AbtestUtils and resolves the bubble-guidance experiment with AbtestUtils.manager().getModule(407L, "wzBubbleGuidance"). The neighbouring earning code resolves its module-407 experiments with AbtestManager.getInstance().getModuleKey(...) and reads mapParams off the result. That covers the audio parameters and ChildModeUtils' wzFloatClose helpers. I switch the helper to the same call and the same import. The rest of the block stays as it is. The result still fills bubbleGuidanceCache once per process. A null module or null mapParams still counts as not hit. The "Style" value is still parsed with NumberParser.parseInt defaulting to 0, so only a nonzero value counts as a hit. I also need to confirm that getModuleKey's result exposes mapParams with the same nullability as before.

The second spot is the expansion-panel check. It finds the view tagged "earning_suspend_view" on the decor FrameLayout and reads isExpPanelShow on BaseEarningSuspendView. I now call isExpansionPanelShown() instead, which probably means the base view exposes this as a method. I need to check that the method exists there and that any other callers of isExpPanelShow are updated. The safe cast and the == true comparison still return false when no tagged view exists. A test should pin the bubble-guidance result for Style 0, a nonzero Style, and a missing module. It should also cover the panel check with and without a tagged view.